PathPair splits a path using collection helpers with unclear names, fhx.Z and fhx.ax, so a reader cannot tell at a glance what the split does. The calls should use the standard Kotlin collection functions by their readable names, with the same splitting behaviour, to match the other files being cleaned up the same way.

PathPair splits a path on "/" with a regex matcher. When no slash is found, it wraps the whole path with fhx.Z. Otherwise it collects the pieces, walks backward to find the last non-empty piece, and calls fhx.ax(parts, nextIndex() + 1). It then reads the first and second elements of the result as first and second. From how they are used, these helpers are probably a single-element list builder and a take-the-first-n function. Kotlin's CollectionsKt.listOf and CollectionsKt.take give the same meaning with readable names, which is why I am using them rather than wrapping the helpers or renaming locals.

The other files make the same swaps: Z to listOf, af to collectionSizeOrDefault, ay to toList. That supports the mapping. Still, I need to confirm that fhx.ax truly is take, so that the count and the order of trimmed trailing empty entries do not change. The file also needs an import of kotlin.collections.CollectionsKt if it lacks one. A test should cover a path with no slash and a leading-slash path like "/a", checking first and second.